Several classes hold a `BackupManager` in a field called `syncUtils`. The name describes a utility helper rather than the backup manager it actually is, which misleads anyone reading the backup code. Fields of this type should carry a name that matches the type, with no change in behaviour.

In `ImageEditObserver` the constructor takes a `BackupManager` as `syncUtils`. It is used only when the API configuration enables photo backup and the "photos.sync" setting is on. In that case it calls `clearSyncErrors()` and then `startBackupWithFlags(activity, 1)`. The old name suggests a bag of sync helpers, not the object that starts and stops backups. `AutoRestoreService` has the same problem, and probably other classes do too. I'm renaming the field to `backupManager` wherever it holds this type, so the name matches the type and callers read naturally.

This is a pure rename of a private constructor property. Call order, arguments and flags stay the same. Any construction with named arguments (`syncUtils = ...`), for example in DI modules or test setup, still needs a look and must be updated, or it will fail to compile. Existing tests should pass unchanged. The one behaviour worth keeping pinned is that a save with backup enabled clears errors before it starts the backup with flag 1.